The user model and its siblings (home, health center, food details, and others) extend a base model whose class, fields and lifecycle hook have names that say nothing: the superclass is com.jess.arms.c.a_2, the API manager sits in a_5, the cache manager in b_4, and teardown is d(). Nobody reading UserModel can tell what these are without opening the library. The models should instead build on the framework's readable base model API, so that the service manager, cache manager and destroy hook are plain to read. Behaviour must not change.

Right now UserModel extends com.jess.arms.c.a_2<ApiManager, CacheProvider>. Every network method goes through the inherited field a_5 to get a service, such as getUserService(), getBbsApi() or getFoodForumService(). It then maps the response through HttpResultFunc, HttpResultPagingFunc or HttpResultMsgFunc. Teardown overrides d(), calls super.d(), and nulls out gson and application. Even the class comment has to say "the ApiManager held in a_5". That shows the problem: the names carry no meaning, so the comment must explain them.

What's needed is a consistent move to the readable framework API. That means com.jess.arms.mvp.BaseModel, the mServiceManager and mCacheManager fields, and onDestroy(). This is not a change to any single model. NewHomeModel, HealthCenterModel and FoodDetailsModel follow the same pattern, and more models probably do too. NewHomeModel also reads b_4.getCache() for its RxCache-backed home page. So the work has to cover every subclass at once. If one model is left on a_2 while the base is renamed, it won't compile. Or worse, it ends up with two parallel base classes, where a presenter calls one destroy method and the model overrides another.

I'm choosing a mechanical rename over wrapping the old names. One option would be a local getter in each model that returns a_5. That hides the noise, but it keeps the meaningless base class and adds boilerplate to every model. Renaming at the base and updating each reference keeps each method body identical apart from the identifier. That makes review easy: every service call, argument order and result mapper stays exactly as it was. In UserModel, bindAccount, fetchMyComments, getUserComments, signUser, addSignHistory, submitFeedback, submitFruitFeedback, the collection getters, reportComment, deleteComment, sendMessage, followUser, getNotifications, getInviteInfo and addShareScore all keep their calls. They only swap a_5 for mServiceManager.

The main edge case is the lifecycle override. If the base class now calls onDestroy() but a subclass still overrides d(), that override becomes dead code. gson and application would then never be cleared. So every override has to become onDestroy() calling super.onDestroy(), and the @Override annotation will catch any I miss. Comments that mention super.d() also need updating, as in FoodDetailsModel's teardown note, along with the UserModel class comment that refers to a_5. I'm leaving the calls to com.jess.arms.d.k.d(R.string...) for the success and fail messages alone. They belong to a different utility, and renaming them is outside this task. Whatever calls the model's destroy hook, probably the base presenter, needs a look to confirm it calls onDestroy().

Beyond the models, anything else that subclasses or refers to the old base class or field names needs to follow. That includes Dagger modules that provide the models and any test doubles. I'll search the project for a_2, a_5, b_4 and overrides of d() to find them. The getMyComments path in UserModel, which adds user_token only when type equals "received", keeps that branch as it is.

A test should pin two things. First, each UserModel method still calls the matching service method on the ApiManager with the same arguments and mapper. A mocked ApiManager injected as mServiceManager can check this, for example that getInviteInfo passes imageSize, sceneType, token in that order. Second, calling onDestroy() on a model clears its gson and application references, which shows the renamed hook is really overridden and reached.